Loading more tags in the product filter panel can wipe the tag list that is already shown, along with the choices made in it, when there is no data source or the result is not a usable list. It should keep the current list instead.

Today the fetch-more lambda builds `tagGroupWrapperList` through safe calls and a safe cast. It then calls `postValue` unconditionally. So a null `dataSource`, or a result that is not a `List`, publishes null and clears `wrapperList`, which loses what the user has picked. The view model's `loadMoreTags` has its own inline copy that already guards the post with `let`. The two paths disagree.

I will make the lambda post only a non-null result. Then `loadMoreTags` can launch `FetchMoreSuspendLambda(true, this, tagGroupId)` instead of keeping a duplicate, and the now-unused `ErrorHandler` import goes away. The inline copy cleared `_isLoading` in its `finally`. I still need to check that the lambda resets loading the same way on every path, including failures.

Tests should pin down several cases:
- With a null data source, `wrapperList` keeps its previous value.
- With a non-list result, `wrapperList` also keeps its previous value.
- With a list result, only `TagGroup` items are posted.
- Loading ends false.
- Errors reach `ErrorHandler` when `showError` is true.